The live-list screen's pull-to-refresh listener is written against single-letter interface and method names (`o`, `a()`, `h().a(...)`), which give no hint of what fires when. It should use the readable pull-to-refresh API, so pulling down reloads from the first page and stamps the last-update time, and pulling up loads the next page.

Right now the listener implements an interface named `o` with two overloads called `a`. The no-argument one calls `activity.loadLiveList(false)` to continue paging. The one that takes a `PullToRefreshBase` reloads with `true` and then writes the formatted current time after the last-update string through `h().a(...)`. Telling the two apart by arity alone is fragile. The other listeners in the project are being moved to the readable interface names, so this one has to follow, or it will stop compiling against the library.

This screen uses both directions of the pull gesture. Other listeners pair `OnRefreshListener` with `OnLastItemVisibleListener`, but that pairing does not fit here, so I'll implement `PullToRefreshBase.OnRefreshListener2`. That means `onPullUpToRefresh` loads the next page and `onPullDownToRefresh` reloads and sets the label through `getLoadingLayoutProxy().setLastUpdatedLabel(...)`. I need to make sure the old bodies go to the right directions and are not swapped.

The date flags `0x80011` stay the same. The label shows the time the refresh started, not when it finished. Whoever attaches this listener probably needs a check too, to confirm the view's mode allows both directions. A test should confirm that pull-down passes `true` and updates the label, and that pull-up passes `false`.